In BaseFragment, getSpiceManager holds the shared SpiceManager in a variable called temp, which hides what it is. The alert dialog helper also keeps a local variable it uses only once. Tidy both for readability without changing behaviour.

getSpiceManager takes the application, casts it to DataController, asks it for the SpiceManager bound to the activity, and starts it if isStarted() returns false. It then returns it. The local is named temp, which suggests something short-lived, but it is the real manager the caller goes on to use. Renaming it to manager says that plainly. The start check and the return value stay exactly as they are. In the alert dialog method, the builder sets up an empty onClick listener, then the code creates an AlertDialog into a local that is used only to call show(). Chaining create().show() on the builder does the same thing and drops the extra name.

This is purely cosmetic, so no callers or other files need to change. No new test is needed. Any existing check that the dialog appears, and that getSpiceManager returns a started manager, should still pass unchanged.